The home screen's banner carousel keeps listening to the "banners" node in the realtime database after the screen is closed. Each time the banner data changes later, the dead activity still gets updates, which wastes work and keeps the activity alive. Once the home screen is destroyed, banner changes should no longer reach it. The same applies to the union and Satpoa detail screens.

Right now the banner setup in MainActivity creates a local `bannersRef` from `FirebaseDatabase.getInstance().getReference("banners")` and calls `addValueEventListener` with an anonymous `ValueEventListener`. Nothing keeps either the reference or the listener, so nothing can ever detach them. The listener holds the activity implicitly, and after `onDestroy` it keeps firing `onDataChange`, which rebuilds the banner list and pushes it into the adapter of a screen that no longer exists. I'll turn both into nullable fields, `bannersRef` and `bannersListener`, and assign the listener from the return value of `addValueEventListener`. In a new `onDestroy` I'll call `removeEventListener` when both fields are set. I'm choosing that over `addListenerForSingleValueEvent` because the code clearly wants live updates: the existing comment says each change rebuilds the list from the whole node. Keeping the fields nullable covers the case where the banner setup never runs before the activity is destroyed.

SatpoaActivity and UnionDetailActivity have the same leak with their union and representatives listeners, so they get the same field-and-detach treatment. Their empty `onCancelled` handlers should also show a short Toast. The test should build MainActivity, destroy it, then write two banners to "banners" and check that the pager's adapter still reports the single item it had before.